The time-utilities dependency is still typed against the old `TimeUtilsContract` from the `unnamed` package in several places. Other code, such as view models and validation data classes, now expects the interface from `app.telnomex.contract`. This leaves the dependency graph split between two types for one concept. `SuperPassValidationData`'s factory should accept and pass along the same time-utilities contract type that the rest of the app injects. That way the factory and the class it builds agree on one type, and wiring stays consistent across features.

Right now `SuperPassValidationData_Factory` holds a `Provider<TimeUtilsContract>` imported from `unnamed`. It takes that provider type in its constructor and in `create`, and its static `newInstance` accepts a `TimeUtilsContract`. It then hands that value straight to the `SuperPassValidationData` constructor. The sibling classes are moving to `ITimeUtilsContract` in `app.telnomex.contract`. These include `MTicketValidationData_Factory`, `QuickPayValidationData`, the wallet view models and `TripPlannerResultsViewModel`. Once that happens, this factory would be the odd one out. It would probably fail to compile against `SuperPassValidationData` if that class's constructor also moves to the new interface, which I still need to check.

The change is a pure type swap. I replace the import with `app.telnomex.contract.ITimeUtilsContract` and retype the field, both constructor/`create` parameters, and the `newInstance` parameter. Parameter names, argument order and the other three providers (`CurrencyFeature`, `ResourcesHelper`, `CityProvider`) stay as they are, so callers passing providers positionally are unaffected apart from the type. I keep the change to a type swap rather than adding an adapter or keeping both types. A bridge would leave two parallel contracts to maintain, which is the very split I'm trying to remove.

Other things still need a look. `SuperPassValidationData` itself must take `ITimeUtilsContract`. Whatever module binds the time utilities must provide the new interface. Places that cast to `TimeUtilsContractImpl` also need checking, as `PBPreBookingDetailsViewModel` still does after its import changes. A test should build the factory with a provider of an `ITimeUtilsContract` and check that `get()` yields a `SuperPassValidationData` receiving that same instance.